The setters in UpdatedLpr mark the record as changed by setting an inherited field named D. That one-letter name says nothing about its meaning. It should have a descriptive name, so that readers of DefaultDataStore subclasses can see it is a modification flag.

Today each setter in UpdatedLpr stores its value and then sets the inherited flag D to true. That covers setPosition, setTime, setLocalTimeOffset, setCountry and setSourceDeviceName. The comment calls it a flag set after storing the value, so it probably tracks whether the record has unsaved changes. I'm renaming the field to dirty rather than wrapping it in a helper like markDirty(). Assigning a well-named field keeps the setters' current shape and is the smallest change that fixes the readability problem.

The field is declared in DefaultDataStore, so the rename has to happen there first. I also need to check every other subclass or caller that reads or clears D, probably the persistence path that resets it after saving. Otherwise the project won't compile. Behaviour shouldn't change at all. A test should check that each setter leaves dirty true, and that whatever code clears the flag still does so under the new name.